The feed adapter's ad and view-type code is hard to read. It is full of casts to JSONListItem on values the adapter's generic type already guarantees are JSONListItem. It also carries unchecked-warning suppressions on add and remove that have nothing to suppress. The layout-param locals have meaningless numbered names, and the loop variable `loi` is cryptic. Worst, the flag that picks the 300x250 ad unit is named after a skyscraper, which is a different ad format. I want this tidied so the code says what it does, with no change in behaviour.

The adapter is declared as FeedAdapter<T extends JSONListItem> extending ArrayAdapter<T>, so getItem already returns T. Yet getItemViewType, getView, the ad-binding code and six near-identical backward scans for the last ad position all wrap getItem in an explicit (JSONListItem) cast. Those casts add nothing. The compiler already knows the bound, and a cast to a supertype does not change which isAd, isEmpty, isLoading, isBreak or hashCode implementation runs. The long ternary in getItemViewType is the worst case: it repeats the cast four times on one line and buries the order of checks. Dropping the casts there leaves the same AD, EMPTY, LOADING, BREAK, ITEM order, so an item flagged both as ad and as empty is still reported as an ad.

The @SuppressWarnings("unchecked") on add(T) and remove(T) is probably left over from an earlier raw-typed version of the adapter. Both methods just forward a T to addItem and removeItem, and nothing unchecked happens there. I am removing the annotations rather than keeping them "just in case". A stale suppression would hide a real warning if someone later introduces one in those bodies. I will still check addItem and removeItem compile cleanly without it.

In the ad-binding code, lp1 is the FrameLayout params of adShadow and lp2 is the RelativeLayout params of adBackground. They are reset to MATCH_PARENT up front, then switched to WRAP_CONTENT in several fallback else-branches. I am renaming them to shadowParams and backgroundParams. Because the same objects are reused across four separate else-branches further down, every reference has to be renamed consistently. Otherwise the build breaks, or, worse, a branch could end up pointing at the wrong view's params if I hand-edit carelessly. The loop variable loi in the six ad-position scans becomes item, matching the scan earlier in the ad code that already uses item.

The boolean nextIsSkyscraper is the misleading one. The comment above it says true selects the 300x250 unit and false the 320x50 banner. 300x250 is a medium rectangle, not a skyscraper, so I am renaming it to nextIsMediumRectangle. The alternative would be to invert it into something like a banner flag. That would mean flipping the default false and the else-branch true, and rewriting the seeded-random expression. That is exactly where a behavioural slip could sneak in. A pure rename keeps the logic and its comments true as written: default false when useRandom is off, rand.nextInt(3) plus one if the last ad was 320 wide compared against zero, and the last row forced onto the 300x250 path.

I am leaving the surrounding logic alone, including the redundant `i > -1` guard in the scans, which can never be false inside a loop bounded by `i >= 0`. Cleaning that up is harmless but outside a rename-and-cast pass. Nothing outside this class should need touching, because every renamed name is a local variable. Still, I will look for any reflection or logging that mentions these names, though I expect none.

Since the goal is zero behaviour change, tests should pin behaviour rather than structure. One test should cover getItemViewType on items carrying combinations of ad, empty, loading and break flags, to lock the precedence. Another should cover ad-size selection. For a fixed item hashCode the choice is deterministic. The last position always takes 300x250. With useRandom off, the banner is used wherever the screen is at least 320 density-scaled pixels wide and the row is not last. A further test should confirm the fallback branches set both shadow and background widths to WRAP_CONTENT.